Screens across the app are opened through IntentBuilder in two ways: some call startActivity2(), others call startActivity(). This split is confusing, and it is unclear which one a new caller should use. Every navigation should go through one launch entry point, startActivity(), with behaviour left as it is. The contract pay route handler is one of the callers to update.

ContractPayRouteHandler chooses where a contract goes. Payable contracts open ContractLeaseV2SignActivity, ContractPaymentDetailActivity or ContractLeaseActivity. Non-payable ones open ContractLeaseSignActivity or ContractLeaseActivity. Each branch builds its intent with IntentBuilder, adds the contract as a parcelable extra under "EXTRA_CONTRACT_EARNEST" or "EXTRA_CONTRACT", and ends with startActivity2(). The same call ends builder chains in many other places, such as the fragments that fall back to CitySelectActivity, the WebViewActivity links and the image pagers. The aim is to move all of them to startActivity() so that only one launch method is left.

I will keep each target class, extra key and branch condition exactly as it is and change only the final call. This assumes startActivity() on IntentBuilder does what startActivity2() does. I still need to check that in IntentBuilder itself: whether it handles a non-Activity context the same way (for example flags such as NEW_TASK), and whether it behaves the same when getActivity() returns null. Because the change spans many files, I will search the project for any remaining startActivity2 callers, Java and Kotlin alike, before retiring the method. A good test is that each contract branch still starts the expected activity with the contract extra under the right key.